The Belvo Rix U3D area component has to keep working now that the shared room-state helper and the main view model are being reworked across the game-room components. The helper's room data (game id, room id, room kind, room info, room response, seat list) is being reached in a new way, and the view model's room-info holder is renamed. This component still uses the old access style, so it will not build next to the updated Maka components. It should read the same room data and behave exactly as before: same game launch arguments, same Bingo and ongoing-round handling, same surrender replay.

Right now this component reads everything about the room through property-style access on its helper: helper.gameId, helper.roomId, helper.roomKind, helper.roomInfo, helper.roomRsp and helper.seatList. It does so in loadGame, in the chat resize callback, in the seat-operation request, in setPlayInfoToU3d, in the Unity ready path, in the surrender replay, and in the resume path. The player-click-begin handler is the one place that reads room info from the view model directly, through mainViewModel.roomInfoLiveData. The Maka U3D, OGL and title-bar components are moving to getter-style calls on the same kind of helper: getGameId(), getRoomRsp(), getRoomInfo(), getGameInfo(), getGameType(). The title bar now also builds its helper from the room view model. So the helper no longer offers the property form, and this file falls out of step with it.

The fix is mechanical. I swap every property read for the matching getter: getGameId(), getRoomId(), getRoomKind(), getRoomInfo(), getRoomRsp() and getSeatList(). I also switch the click-begin lookup to mainViewModel.roomInfo.value. I thought about keeping thin property wrappers on the helper so this file would not need to change, but the other components are already calling the getters directly. Two access styles on one helper would just invite drift, so I follow the same style here.

Behaviour has to stay identical, and the getters keep the same nullability, so each expression keeps its meaning. The resource-id lookup still finishes the activity when the path is empty. A null room response still counts as "not ongoing" for the background and logo. minUserCount still falls back to 2. The Unity prefs namespace is still "u3dGame_" plus the game id. The Domino shop cache is still passed only for DominoU3d and Domino50U3d. Bingo still hides the background after its delay and gets the begin notice on resume only once isU3dReady is set. The surrender list logic, with roundCount > 1 dropping it, stays the same.

One subtlety is repeated reads. The surrender replay calls getRoomRsp() once to get the indices for the forEach and again on every iteration to fetch each uid. That was already the case with the property, and each read probably returns the helper's current value, so a response swapped mid-loop behaves no differently than it did before. I am not restructuring that loop in this change. The resume path still reads mainViewModel.roomRspLiveData directly. I leave it alone, but it is worth checking whether the view model rename touches that holder too. If it does, it needs the same treatment here.

Beyond this file, I still need to check every other caller of the helper and of roomInfoLiveData, because the old names will no longer resolve once the view model and helper change. I also want to confirm whether roomInfo on the view model is still something with a .value, whether LiveData or a state flow, so the call site keeps compiling and returns the same nullable room info.

For tests, I would pin down the arguments passed to startGameByName, startGameByPath and restartGameByPath for a given room state: game id, room id, room kind, min user count with its fallback of 2, and the Domino shop cache choice. I would also cover the background and logo visibility for ongoing versus non-ongoing and null responses, and the surrender list being sent only while roundCount is at most 1. Finally, a start click with no room identity should still send nothing.